The deep-clean result observer and related callbacks return a project-specific VoidResult singleton (and elsewhere other differently named unit objects). Callers implementing Kotlin's function interfaces expect Kotlin's Unit. Please make these callbacks return the standard Kotlin Unit consistently. That gives every completion, recommendation and progress handler one shared "no value" result.

DCResultObserver implements Function1 and switches on its mode. Mode 0 launches the DCResultActivityObserveClosure1x1 coroutine on the activity's lifecycle scope. Mode 1 calls loadRecommend when the Boolean is true. Every other mode stores the Integer progress and sets the label to the value divided by 10. Each branch returns VoidResult.INSTANCE. That is a separate type, not what a Kotlin Function1 normally returns. Any caller that compares the result to Unit, or relies on it being Unit, is probably relying on something that doesn't hold.

I'll replace each return with kotlin.Unit.INSTANCE and drop the results.VoidResult import. I'll use the fully qualified name instead of adding an import, to match the sibling handlers such as DCResultDataHandler and DCResultProgressHandler. The branch logic stays exactly the same, including the integer division and the coroutine launch that runs on every completion event.

Other classes move to Unit too, and DCScanObserver and DCScanFinishAction switch from Lambda1/Lambda0 to the Kotlin interfaces. I still need to check whether anything else references VoidResult.

A test should invoke each mode and assert that it returns Unit.INSTANCE. It should also check that the progress label still shows intValue / 10.